The code that sends an expense to another app carries clutter: casts that seem to convert nothing and a local variable used only once for the request code. Please tidy it so the intent reads clearly. The data sent to the receiving app must not change.

When the user hands an expense to another app, DetailActivity fills an Intent. It casts expense.details.amount to float and casts the result of database.getCategoryName to String for the category and subcategory extras. It also stores 5484 in a local RequestCode just to pass it to startActivityForResult. If amount is already a float and getCategoryName already returns a String, these casts do nothing and only suggest a conversion that isn't happening. I want to drop them and pass 5484 straight to startActivityForResult. The same tidy-up also probably belongs in Main, ExpenseDatabase and DataTaskFragment.

The one real risk is the amount cast. putExtra has overloads, so removing the cast changes the extra's type if amount is declared as a double. Then a receiver reading a float would get nothing. I need to confirm amount's declared type before removing the cast. I also need to check what getCategoryName returns. A test should capture the outgoing Intent and check that "amount" is still stored as a float with the right value, that "category" and "subcategory" are Strings, and that the request code is still 5484.